On the home screen, sections sometimes show stale content. A section's product list, banner list or "view all" button can stay hidden, or show another section's state, after scrolling. Each section should show its product list and banners when it has them. It should hide the view-all button, with no click action, when it has no target.

HomeSectionAdapter is a RecyclerView adapter, so view holders are reused between sections. In the bind path, when a section has products, the code makes productLayout visible and sets up productCardList with a ProductAdapter. It never sets productCardList's own visibility, though. The banner list is handled the same way: it gets its layout manager and adapter but no explicit visibility. The view-all button is set up only in the branch that wires its click to the section data, and nothing resets it otherwise. If some other path hides these views, which probably happens in branches I still need to check, a recycled holder keeps that hidden state. It also keeps the old click listener, which points at the previous section's data.

The fix is to cover each branch on every bind rather than adding per-holder bookkeeping. I'll set productCardList and bannerList to VISIBLE where they are populated. In the else of the view-all condition, I'll set the button to GONE and clear its listener with null. I should also check whether the non-product branch hides these lists. A test should bind a holder to a section without a view-all target after binding one with a target, then assert the button is gone and not clickable. It should also check that the lists become visible again after a holder comes back from a section that hid them.